Several click handlers in MainActivity2 build an Intent, set a target activity class name on it, and then never use it. Nothing starts from these objects, so they only add noise and mislead readers into expecting navigation. The handlers should keep their current behaviour, minus this dead Intent construction. The same cleanup is wanted wherever this pattern appears elsewhere in the app.

In this MainActivity2, three spots inside listener bodies create an android.content.Intent (intent2 twice, intent3 once) and call setClassName with the package name and a class under the xddcfwljwosjypinum package. Nothing in the surrounding lines passes these to startActivity or anything else, and the variables go out of scope at the end of their blocks. The animations, SQLiteOpenHelper work and other calls around them have nothing to do with these objects.

I'm deleting the two statements at each site rather than wiring them into startActivity. Starting those activities would add navigation these clicks have never performed, and the named classes may not be declared in the manifest. setClassName has no side effects, so removing it doesn't change behaviour. The same dead pattern exists in the other MainActivity2 variants and in SyncActivity, NavigationActivity, ActionPanelActivity and others, so I'm clearing those too. I still need to check that no later code in each block reads intent2 or intent3 before I remove them. A test should confirm that each click still runs its existing animation and database steps and launches no new activity.